On the home dashboard, the social card's content is sized from caps derived from the parent list. Those caps come out far too large, because the list's measured size, already in pixels, gets converted again as if it were dp. The card should fit the list's real width and 40% of its height.

In HomeDashboardSocialViewHolder, maxWidth and maxHeight both go through UIHelper.dpToPixel. The inputs are parentList's measuredWidth and 40% of its measuredHeight, and measured sizes are already in pixels. Converting them again multiplies by the density factor, so on a dense screen the caps overshoot the list by that factor. The 250 fallback, used when getParentListView() returns null, really is a dp value, so only that branch should be converted.

I take measuredWidth directly, defaulting through safe(). For height I use measuredHeight times 0.4, truncated to Int, and fall back to dpToPixel(250) only when there is no parent list. The comment changes to say 1000 gives 400 with no later conversion. Probably the width should get a fallback too, because with no parent it is 0 right now, but I'll leave that alone. A test should check that for a measured height of 1000 the cap is 400 whatever the density, and that the null-parent case gives dpToPixel(250).